The OE query screen's helper names are hard to read. The search function is named after the screen's structure rather than what it does. The sub-query code uses a bare `i` for the result card's position, even though that value forms part of the state keys. I want names that say what each thing means, so the search and sub-query code reads clearly. Behaviour must not change.

Right now the search entry point is called oeQueryScreenDoSearch, which describes where it lives rather than what it does. loadSub takes a parameter `i` and builds its state key as "$i:$kind". The card content class also holds an `i` and reads "$i:ic" and "$i:ml" from the shared subResults and subLoading maps. The name `i` hides the fact that it is the card's position, and that position is what keeps each card's results apart in those shared maps. I'll rename the search function to searchOe and the index to cardIndex everywhere it appears.

This is purely a rename. The key format stays "<index>:<kind>", so existing map entries and the loaded-state check still match. I also need to update the doc comments that mention "$i:…", the call site on the screen's button, and the two loadSub calls in the card content. Other call sites of the old function name probably exist, and a project-wide search will catch them. No new test is needed. A check that the "ic" and "ml" keys for different cards don't collide would still hold.